Photos are currently carried in a generic text-entry type. The image address sits in its title, the thumbnail in its body, and the caption is set in more than one way. Every reader of a photo has to remember this mapping, and the voucher and promotion code mixes it up easily. Photos in promotions, vouchers, events and the grid should be held in a type whose fields say what they are. What appears on screen must not change.

Today `PromotionItem` keeps its `provider` and its `photos` list as `TextEntry`. The response listeners build each photo as a `TextEntry` from an id, a second string (empty, or the place id), the image URL and the thumbnail URL. `ImageGridAdapter` loads `getTitle()` as the image, and the voucher details listener loads `getBody()`, which holds the thumbnail. `PromotionDetailResponseHandler` fills `setTitle`/`setBody` directly. One listener sets the caption with `setCaption` while the event listener uses `setTag`. I could rename nothing and just add comments. But the title/body meaning would still be implicit, so I'm introducing a dedicated `PhotoEntry` with `getImageUrl`, `getThumbUrl` and `setCaption`, built with the same four arguments in the same order.

In `PromotionItem` I change the field, the constructor parameter, `getProvider`, the `photos` field and `setPhotos` to the new type. Every caller has to follow. That means the grid adapter and fragment, the voucher, event and promotion photo listeners, and the promotion detail handler. Any other user of these accessors still needs a look. The mapping must stay exactly as it is: the grid shows the full image URL (formerly the title), and the voucher header shows the thumbnail (formerly the body). The event caption should now go through `setCaption`, and whatever reads it probably needs checking. Tests should pin down that the constructor places the image and thumbnail URLs correctly, that the adapter loads the image URL, and that the voucher header still uses the thumbnail.